Logging across the codebase is inconsistent. Some call sites use HosLogger's static-style calls, others go through Logger2, sometimes as Logger2.INSTANCE and sometimes as Logger2.instance. String checks also go through an extra StringSearchUtils helper where the standard Kotlin string functions already do the job. We want a single way to log everywhere, through the HosLogger singleton instance, and we want plain Kotlin string checks in place of the helper. The aim is to make the code easier to read and grep, and to let the logger be swapped or configured in one place. Behaviour must not change.

In ClickCommander, the click tracking path logs through calls like HosLogger.logInfo and HosLogger.logDebug. It logs the request params, the mediaTag, the filter verdict that MediaEventFilterTask writes into ref, and whether the filtered path was taken. Further down, the event time check uses StringSearchUtils.isBlank so that a blank time falls back to System.currentTimeMillis(), and "0" falls back the same way. Neither of these is wrong in itself. The problem is that neighbouring classes each reach a logger differently. HosUtils, DarkModeChecker and the web clients use Logger2 or Logger2.INSTANCE, while CPServiceManager, HostBridge and this class call HosLogger directly.

The target form is HosLogger.instance.logX(...). I'm choosing that over keeping the bare HosLogger.logX form because it reads the same from both Java and Kotlin. The Java web clients can then write HosLogger.instance instead of a separate INSTANCE spelling, so one grep finds every log site. I only change the receiver. The message strings and the level of each call stay as they are (logInfo stays info, logDebug stays debug), so anything that parses the output is unaffected.

For the event time, !it.isBlank() is Kotlin's own CharSequence.isBlank. Once that call goes, the StringSearchUtils import is unused and can be dropped. I need to keep the edge cases the same. A null eventTime still skips takeIf and falls back to the current time. A whitespace-only value is still blank and falls back. "0" still falls back. The timeValue fed into __TIME__ and into ExposureCompensator remains one shared value. In ManagedWebViewClient, the equivalent replacement is StringsKt.startsWith with ignoreCase false, so file: URLs are still caught with a case-sensitive check.

Other call sites need the same treatment: RecallDownPauseCallback, HostBridge, CPServiceManager, HosUtils, DarkModeChecker and both web clients. Any remaining Logger2 or StringSearchUtils references elsewhere probably need a sweep too. A test should pin down the eventTime fallback for null, empty, whitespace, "0" and a real value. It should also check that a filtered click still yields ref.element as the verdict, with logging producing the same messages as before.